The date picker dialog builds wrong month and day options when the allowed start and end dates fall in the same year. Months after the end month are offered, and when both dates share a month, days before the start day appear. The picker should list only the months and days that lie inside the allowed range.

Right now the first-year month list always runs from startDate.getMonth() up to 11, so a range inside a single year still offers every month to December. The end-year loop then walks endMonthList from index 0, and it also clips the last month to the days from 1 through endDate.getDate(). With start and end in the same year, those end-year entries probably repeat or clash with the start-year ones, and days before the start day show up as choices.

I want to keep the current structure and only change the bounds. When the years match, the first-year month loop should stop at endDate.getMonth(). The end-year loop should begin at the last index, so it only fills in the end month's day list. When the month matches as well, that day list should start at startDate.getDate() and not at 1. I still need to look at how the first-year day map and endMonthList are built in that case, and check that the two don't overlap. A test should pin down a same-year range, a same-month range, and a range that crosses years, which should behave as before.